The `createList` methods on our beans, starting with `WebPosAlunoBean`, open a JDBC `Statement` for their query and never close it. Every call leaks a statement, and with it a result set, on the shared connection. Under steady use this exhausts database cursors and resources. Each call should release its statement whether it succeeds or throws.

Right now `WebPosAlunoBean.createList` gets a `Statement` from `ConnectionFactory.getConnection()` and runs `SELECT * FROM` the table plus the caller's where clause. It builds the list from the `ResultSet` and returns it without ever closing the statement. If `executeQuery` or `create(rs)` throws, the statement is also abandoned. The same pattern repeats in the other beans' `createList` methods, so I'll fix them all the same way.

I'll wrap the statement in try-with-resources and return the list from inside the block. Closing the statement also closes its `ResultSet`, so I don't need a second resource for `rs`. The connection comes from `ConnectionFactory` and is probably shared, so it must stay open. A try-with-resources on the connection would wrongly close it, and a manual finally block would just be noisier. Exceptions still propagate as `SQLException`. A test should check that the statement is closed after a normal return and after a failure partway through the result set.